The test `squareCropsLeaveTheirPicturesUsableAndTheProgressBarIsAGradient` in `EffectScreensTest` checks that the effect progress bar shows a gradient. Today it can only do that by running under Robolectric's native graphics mode and comparing real pixel colours at two points of a drawn bitmap. That ties the test to native rendering, which is heavy and can be fragile, and it only shows that two pixels differ, not that a gradient was used. The test should still prove that the filled progress is painted with a gradient, without needing native graphics.

Right now the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws the measured bar, 100 by 10 and set to progress 100, into a real bitmap and asserts with `assertNotEquals` that the pixel at (10, 5) differs from the one at (90, 5). That only works if the rasteriser really shades a gradient, so the test depends on native mode. It also only proves indirectly what the test name claims: any two-tone fill would pass, and so would a change in background.

I want to assert on intent, not on pixels. The bar's drawing goes through `Canvas.drawRoundRect(RectF, float, float, Paint)`, so I can hand `bar.draw` an anonymous `Canvas` subclass that overrides that method and records `paint.getShader()` for each call into a list. I still back the canvas with a 100 by 10 ARGB_8888 bitmap so it is well formed. With the override in place no real rendering is needed, and the native graphics annotation and its import can go, as can the `assertNotEquals` import. I also need imports for `LinearGradient`, `Paint`, `RectF`, `Shader`, `ArrayList` and `List`.

The assertion relies on the draw order: first the background round rect, then the progress round rect whose paint carries the gradient of its colours. So I check that `bars.get(1)` is a `LinearGradient`, and I leave a short comment explaining why index 1. The edge cases are worth thinking about. If the bar draws its background some other way, or draws with a method other than the four-argument `drawRoundRect`, the list will be shorter and `get(1)` will throw. That failure is loud rather than silent, which I accept. I should check the bar's `onDraw` to confirm it uses exactly this overload, in this order. Another option is matching any entry that is a `LinearGradient`. That would be looser, though, and would not pin the gradient to the progress layer.

The square and wide cropping part of the test stays as it is. The bar setup, measuring, layout and `setProgressValue(100)` also stay, since the shader is probably built against the laid-out bounds and progress. Nothing outside this test file needs to change.